The route-building method in the OSRM router class is hard to read because its local names are cryptic or a mix of languages: sRouteDriving, srawFrom_To, xy, jsonrez, rezRoute. There is also a redundant null assignment that is overwritten on the very next line. Anyone maintaining the routing code has to decode these names before they can follow the logic. I'd like the method tidied so its variables say what they hold: the coordinate string, the from/to split, the JSON response, the chosen route. Behaviour must stay exactly the same: same parsing, same retries, same request and same output.

buildRoute takes a string of two "lon,lat" pairs joined by ";". It splits that string, turns the first pair into the starting LocationSample with value 10.0 and the second into toLoc with value 20.0, then loops on retry while retry-- >= 0. In each pass it calls queryWithRetry with the steps/geojson options, skips to the next pass on a null response or a non-"OK" code, and walks routes[0].legs[].steps[]. The logic is sound, but the names get in the way. sRouteDriving, srawFrom_To and xy say nothing about their contents, and jsonrez and rezRoute use a "rez" prefix whose meaning is unclear. The declare-as-null-then-assign pattern for jsonrez adds noise and nothing else.

I'm making this a pure rename inside the method: coords for the parameter, fromTo and from for the split pieces, json for the response, route for the selected route. I'm also folding the null declaration into the assignment. The parameter is named only inside the method and Java callers pass it by position, so no caller needs touching. I considered going further by parsing toLoc through a local array the way from is parsed, or by pulling the coordinate parsing into a helper. I'm not doing either, because that would change the code's shape in a change meant to be easy to check as behaviour-neutral. The loop body past the steps access keeps its current form. I'll read it to make sure none of the renamed identifiers appear there under their old names.

Edge cases stay exactly as they are today. Input without a ";" still throws on fromTo[1], and the retry count and the continue conditions are unchanged. A test only needs to confirm unchanged behaviour, and it would probably have to stub queryWithRetry. Given a fixed OSRM JSON response, the returned list should start with the parsed origin and come out identical to before. A null response or a non-OK code should still cause a retry.